The test helpers have two copies of the recursive fragment lookup. The HomeTab helper keeps its own, which skips fragments that are not added, while the Screens helper walks every child manager. Home tab tests should use one shared lookup that behaves the same everywhere. HomeTab's teardown should also stop clearing EventBus's static field by hand and leave cleanup to the shared process teardown.

Today HomeTab.find walks a FragmentManager's fragments and returns the first instance of the requested type. It only descends into child managers of fragments that are isAdded(). Screens.find does the same walk without that guard, so the two can differ when a fragment is being removed or torn down. HomeTab.await and the home tab tests call HomeTab.find. I will put the isAdded guard into Screens.find, delete HomeTab.find and its FragmentManager import, and point await and HomeTabsFragment2Test at Screens.find. One guarded lookup is better than keeping two copies in step. The guard matters because a child manager of a detached fragment is not safe to query.

The teardown now reaches into EventBus's package-private defaultInstance by reflection and sets it to null. I will call StartRunner.endProcess() instead, so the process-level reset has a single owner. I still need to check that endProcess really clears EventBus, or some other reset covers it. Otherwise subscribers could leak between tests. A test should pin down that the home tab tests, the tab switch and the game-bar lookup still find their fragments through Screens.find.